The project has two math helper classes in the util package, MathUtils and MathUtils2, and callers are split between them. Some files even import both. The split is confusing. Every caller, including the exposure-time gcd calculation in JpegCapture, should use MathUtils alone so there is one place to find and maintain these helpers.

In JpegCapture, the exposure time is turned into a fraction by scaling it into a numerator over a denominator of 1000000. The code reduces that fraction with MathUtils2.gcd and divides only when gcd > 0. Across the UI, clamp, animateRotation, animateRotationDuration, unwrapAngle, wrapAngle and inverseRotation are also called through MathUtils2, while IsoSlider and ShutterSpeedControl import both classes. I am making MathUtils the single home for these helpers. Renaming MathUtils2 itself would leave the existing MathUtils classes to reconcile, so folding into MathUtils is the smaller step.

Here the work is swapping the import and the gcd call. The zero guard and the numerator/denominator logic stay untouched. MathUtils probably needs gcd(long, long) with the same behaviour as before. I need to confirm that, especially what it returns for a zero numerator, so the guard still holds. After every caller moves, I can delete MathUtils2. A unit test should pin gcd results and the reduced exposure fraction for a few typical exposure times, including zero.